The city picker in the bottom sheet (CitiesBottomFragment) shares the activity-wide HomeViewModel. Its list is never filled with the menu's cities. A pick goes into state that every fragment of the activity sees, not into the weather menu that opened the picker. The fragment also still uses old imports and old names for the adapter and the binding's list view. The picker should show the menu's own city list. Choosing a city should update that menu's weather state and hand the choice back to the menu, so the selection stays local to where it was made.

Today the fragment gets a HomeViewModel through activityViewModel(). It builds a CitiesAdapter and sets it on binding.fetchComments. A tap only calls viewModel.selectCity(city). Nothing gives the adapter any data, and the ViewModel is scoped to the activity. So the picker is tied to the activity's shared state instead of the menu it belongs to. The references to base.BaseFragment, cities.CitiesAdapter and fetchComments also need to be updated to the current app.ui.base.BaseFragment, app.city.CityAdapter and the binding's recyclerView.

I'll switch to a WeatherViewModel obtained with Koin's viewModel(ownerProducer = …). The owner is requireParentFragment().requireParentFragment(), because this fragment sits inside the menu's nav host, and the nav host's parent is the menu container. Scoping to the activity would leak the selection across screens. Scoping to this fragment would lose the list and the pick when the sheet closes.

Either requireParentFragment call throws if this fragment is ever hosted somewhere without that two-level parent chain, so that placement needs a look. The adapter gets viewModel.cityList.list and now uses onCityClick. A click calls selectCity and then invokes BranchedCallback(15, this) with the city, which probably passes the pick back to the menu; I still need to confirm what branch 15 does.

A test should check three things:
- the WeatherViewModel instance equals the one held by the grandparent fragment;
- the adapter shows that ViewModel's city list;
- a click updates the selected city there and fires the callback once.